Outgoing protocol messages are wrapped in a type imported from the shared package, apart from the rest of the messaging types in the `o` package. Callers that send messages should use the `MessageEnvelope` wrapper from `o`, so that every send path goes through one consistent wrapper.

Right now `RemoteStateObserver` builds a `CommunicationMessage` of type `MESSAGE_ARC_SINGLE_COMMAND` and passes it to `sender.send` wrapped in `shared.OutgoingMessage`. The same wrapping happens at many other send sites: the `AppleSource.sendMessage` runnables and the `RemoteControl.Session.send` commands. The goal is to wrap with `o.MessageEnvelope` everywhere. I'm swapping the type at each call site and not adding an adapter or alias for `OutgoingMessage`. An adapter would leave two names for one concept, and they would drift apart.

In this file the work is to replace the import and the constructor call. The one-second delayed hand-off to the connection's handler is not part of this. Every other sender has to switch in the same pass, and I still need to check that `send` and `sendMessage` accept `MessageEnvelope`. A test should confirm that the message reaching the sender is wrapped unchanged, with its type and arc command intact.